LogHelper's static initializer configures and registers the image loader through single-letter calls (a, b, c, d) from a `loader` package. Nobody can tell what each value sets. It should use the descriptive image loader API so the configuration can be read and maintained.

Today LogHelper's static block builds an ImageLoaderConfig through ImageLoaderConfig.a(). It chains b(10), c(70) and d("9876789 "), finishes with a(), and passes the result to ImageLoader.a(new ImageLoaderListener(config)). Nothing in those names says which value is the thread pool size, which is the priority and which is the tag. Other parts of the project are also moving from opaque names to readable ones, so this class should follow. I am changing the imports to the imageloader package and the calls to builder(), setThreadPoolSize, setThreadPriority, setTag, build() and init.

I am mapping each call one to one and keeping every value exactly as it is, including the trailing space in the tag string. The registration still runs once, from the static initializer. The order of the builder calls affects nothing, but I keep it anyway. I still need to confirm that the imageloader package really provides these classes and methods with the same meaning and that nothing else still imports the old `loader` package. A test should check that loading LogHelper initializes the loader exactly once, with pool size 10, priority 70 and the unchanged tag.